The daily tasks page, which the gift panels open when the user lacks coins, needs its header component working. That header shows the two weekly point slots and the daily progress bar with one icon per daily point. Today the header adapter probably does not fit the typed component base that the page's other rows use, so it cannot be registered beside them. Its icon loads also call a scaling step with an unclear name. The header should register next to the task rows, and every point icon should fit inside its slot without being cropped.

`TaskTopAdapter` extends `d_2()` with no type arguments. The task row component on the same page declares `d_2<TaskViewHolder, TaskBean>`, so `d_2` is generic. A Kotlin class cannot extend it bare, which probably means the header does not build against it. The page registers the row component first and the header second. Its comment says the header takes any model, and `showTaskList` gives the adapter a mixed list: the `DataBean` first, then the tasks. So I give the header `Any` as its model type and the general `RecyclerView.ViewHolder` as its holder type, rather than `DataBean`. I leave the bind bodies alone; how they reach their holder's views still needs a look once the signature changes.

Every icon load chains `.S()` before `into`. The meaning of that name is unclear, and these icons are small server images that should sit whole inside fixed slots. I switch them to `centerInside()`, which states the intent directly. There are four call sites, and all must change together or the header ends up with mixed scaling. They are the first and second weekly images (opened versus not-opened icon URLs built from `TaskIconUrls.getIconBaseUrl()`) and both branches of the daily progress icon, chosen by `bean?.status == 2`.

The surrounding logic stays as it is. Weekly clicks are wired only when `awards` is non-null. Daily icons are `ChangeVisibleImageView`s with fixed margins. Per the existing comment, the click handler reads the list again at tap time: status 1 calls `onPointClick`, and 0 calls `onAwardClick` only when awards exist. The base URL falls back to an empty string before task info arrives, so an early bind produces relative paths rather than crashing.

A test should open the page against the test server and check the header and the task rows. It should then tap a reached point and check that the award is claimed and shown once, with the list reloaded afterward. It should also confirm that tapping a task's button opens that task's link.